The repository class is named MessageRepository2, while the plain name MessageRepository belongs to the DAO interface. This is confusing when reading or wiring code. The repository should carry the plain name and the DAO a name that says it is a DAO. No behaviour should change.

Right now the top-level repository class is MessageRepository2. Its `dao` field has the type MessageRepository, which is really the data access interface. Every coroutine continuation holds a typed reference to the repository, and so does MainViewModel, which reads `repository.dao` as a MessageRepository. So anyone reading `MessageRepository repository` cannot tell which of the two layers they have. I plan to rename the DAO to MessageDao first, to free the name, and then rename MessageRepository2 to MessageRepository. Keeping the old names and adding type aliases would leave the confusion in place, so I won't do that.

The order matters, because the two renames swap a name between types. Any file that imports both has to end up with MessageDao and MessageRepository, not two references to the same type. That includes MainViewModel and the service file that imports the repository under the alias ChatRepository. The Java continuations (AccountSyncContinuation, LoadMessageContinuation and the rest) only change their field and constructor types. The Kotlin coroutine classes change their constructor parameters. ActionSyncContinuation casts `first as MessageRepository2` depending on `kind`, and that cast and its comment must follow the new name, or the cast will name a class that no longer exists and fail to compile. The other files need a look for anything that names the classes by string. A compile of the whole project plus a test of the ActionSyncContinuation casts should cover it.